The preset dialogs in Settings show blank buttons and an unlabelled name field. The Cancel button, the preset-name field label and the Hue legacy "Turn on" confirm button all compose nothing, so users cannot tell what each control does. Each slot should show a sensible localized label that matches what its control does.

PresetComposableSingletons today builds its three slots, firstButtonContent, textFieldLabel and secondButtonContent, through a private empty(key) helper. That helper wraps a lambda that returns p4.x_2.a and draws nothing, so PresetCardContent's variant 0 dismiss button, variant 1's name field and variant 2's legacy confirm button all render blank. The text for these slots isn't in the repository, so I work it out from each button's action: Cancel for the dismiss, preset_name for the field, turn_on for the legacy confirm.

I won't give this file its own composable. I'll reuse the shared PresetCard.label(key, stringRes) helper, which the Settings slots use too, and keep the original keys 22001–22003 so composition identity stays the same. That changes the field type from ComposableBody to V.a_2. The empty helper and its import go away. PresetCardContent still needs a look to confirm it accepts V.a_2. A test should check that each slot shows the expected string resource.